Resource downloads are saved to a hard-coded "/download" folder name rather than the device's standard public Downloads directory. Files can end up somewhere users don't expect or that doesn't match the platform's Downloads location. Downloads should land in the platform's standard public Downloads folder.

Right now the download request in ResourcesActivity passes the literal string "/download" to setDestinationInExternalPublicDir. That method expects a public directory type. A hand-written path with a leading slash and lowercase name is not the platform's Downloads constant. On some devices it may resolve to a different folder than the real Downloads directory, and on newer Android versions it may be rejected outright. The fix is to pass Environment.DIRECTORY_DOWNLOADS, the platform-defined name for that directory, rather than inventing another literal.

The code that follows saves the public Downloads directory for this file name before enqueueing. I need to check that this path is built from the same Downloads constant, or the stored location won't match where DownloadManager writes. The file may also need an import of android.os.Environment if it isn't already there. A test should pin down that the enqueued file ends up in the standard Downloads directory and that the saved path points to it.